The camera permission prompt in the ID-authentication screen, like other runtime permission requests across the app, goes through a `permission.PermissionRequester` class. That wrapper is being retired. The screen should keep asking for the camera when access is denied, using the standard AndroidX mechanism, so it keeps working once the wrapper is gone.

When `OpenAccountIDAuthActivity` sets up, it creates its `DatePickerDialog`. If `ContextCompat.checkSelfPermission` reports CAMERA as `PERMISSION_DENIED`, it calls `PermissionRequester.requestPermissions` with request code 1. The same call pattern appears in other modules, such as the BLE helper, the live-face base activity, `BaseFragmentActivity` and the ASR/NLU engines, and those are moving to `ActivityCompat`. The `permission` package is turning into a home for a new Kotlin `PermissionHelper` builder. `ActivityCompat.requestPermissions(activity, String[], int)` takes the same arguments, so a one-to-one swap of the call and its import is the least risky option.

I could route this screen through the new fluent helper, with reasons and a callback. That would change the flow: a dialog might appear first, and the result would come back through a fragment instead of `onRequestPermissionsResult`. So I keep the direct call, with the same permission and the same code 1. A quick check should confirm that denying camera access still brings up the system prompt, and that whatever result handler this screen has still sees request code 1.